The device-select binding does not build cleanly against the standard androidx lifecycle library. It refers to the lifecycle owner and to the view model's LiveData fields by short, unclear type names, and it reads their values through an unclear method, `d()`. Nobody can tell from the code what is being observed. The class should use the ordinary lifecycle owner and LiveData types and read values through the normal accessor, like the neighbouring bindings being updated alongside it. Every row should still show the same values and follow the same lifecycle owner as before.

Today `DeviceSelectBinding` imports `androidx.fragment.app.r0_2`, `androidx.lifecycle.x_2` and `androidx.lifecycle.y`. `Q` takes an `r0_2` as its lifecycle owner. It passes that owner to `super.Q` and then on to child rows such as `transferMaterialRow` and `appliedToRow`. In `executeBindings` every view-model source is held in a local typed as `x_2` or `y` and read with `.d()`, then cast to `Boolean` or `String`. The names say nothing about what they are. The readable hints are the generated comments, which say each read is `getValue()`, and the local names ending in `GetValue`.

The cause is simply that these types and methods are not named as the lifecycle library names them. From how they are used, `r0_2` is the owner passed into `Q`, and `d()` is the value read. `x_2` is the type of most derived flags and names, such as `hasSizeVariantsFlag`, `canContinueFlag` and `workSurfaceName`. `y` covers the three directly set sources: `deviceLabelLive`, `loadingFlag` and `toggleLive`. That points to `x_2` being `MediatorLiveData`, `y` being `MutableLiveData`, and `r0_2` being `LifecycleOwner`. The sibling bindings, `MaterialListBinding`, `PeelStepBinding` and `HomeFragmentBinding2`, map these names the same way, so I keep this class consistent with them.

I could widen every local to plain `LiveData`, which is already imported, because the binding only reads values. But the locals are assigned from view model fields. Matching their declared concrete types keeps the binding in line with `MatInfoViewModel` and with the other bindings, so I use `MediatorLiveData` and `MutableLiveData` per field. Both come from the lifecycle library, so only the imports change, not the class structure. Each `.d()` becomes `.getValue()`, and I keep the existing casts and null checks.

Some things stay as they are. The dirty-flag masks remain: the comment describes them as invalidate-all 0x200000, view model 0x100000, plus the source's own bit, and none of those values change. The `!= null` guards also remain, so a missing view model or source still leaves the value null. The row setters still receive the `Boolean` and `String` values exactly as they are read. In this class I only change the parameter type of `Q`. The method keeps the name `Q` and still calls `super.Q` and each row's `Q`.

`HomeFragmentBinding2` is also moving to `setLifecycleOwner`. I still need to check whether `Q` in the base class and in the row bindings keeps that name for this class, because an `@Override` whose signature no longer matches would fail to compile. If the base class changes to `setLifecycleOwner`, this method has to follow. I also need to confirm that the `MatInfoViewModel` fields are really declared with the types I am assigning from. Otherwise the assignments need a cast or a wider local type.

A test should inflate the binding with a `MatInfoViewModel` and a lifecycle owner. It should check that each row shows the current value of its source, and that setting `deviceLabelLive`, `toggleLive` or `loadingFlag` updates the views. It should confirm that the lifecycle owner reaches the child rows, so their observers follow it. With a null view model the binding should still run without errors and fall back to the false or null defaults.